When DownloadsManager.getDownloads() throws while refreshing downloads after a profile change, the whole profile observer stops. Later profile changes then never trigger a download refresh. A single failed load should be logged, and the observer should keep reacting to later profile updates.

ProfileObserver launches a coroutine on Dispatchers.Main. It collects UserInfo.profileFlow through distinctUntilChanged and mapLatest, and mapLatest calls DownloadsManager.getDownloads(). The catch operator at the end does log errors, but once an exception reaches it the upstream flow has already ended. So the first failing getDownloads() call quietly stops all later refreshes for the rest of the process. The fix is to handle failures per emission inside the mapLatest block, so that one bad profile value doesn't end the stream. A retry operator would resubscribe to profileFlow instead, and that could replay or skip values in ways that are hard to reason about.

There is one important detail. mapLatest cancels the previous block whenever a new profile arrives, and that cancellation shows up as CancellationException. If a general Exception handler swallowed it, cancellation would break. So I rethrow CancellationException and log every other Exception with the ProfileObserver as the tag. I keep the outer catch for errors coming from the flow itself. A test should check two things: after one failed getDownloads(), a new profile emission still calls it again, and a quick sequence of profile changes still cancels the earlier call.